The map repository's barrier operations (fetch, draw polygon, draw circle, delete, edit) declare flows that always emit a non-null response. The rest of the repository layer lets its flows emit null when a call fails. These functions should follow the same nullable contract, so that callers handle failures the same way everywhere.

MapRepository declares getBarriers, drawPolyGonBarrier, drawCircleBarrier, deleteBarrier and editBarrier as returning Flow<Response<T>>, which promises an element on every emission. The sibling interfaces FcmRepository and DevicesRepository are moving to Flow<Response<T>?>. Remote implementations such as RemoteCommunicationRepository already use that shape: they wrap the api call in a try block inside flow and emit the response. The map interface is out of step. An implementation that wants to signal a failure with a null emission would not conform to it.

Making the element type nullable, rather than keeping it non-null and throwing, matches what the other repositories now do. The map implementation probably needs its overrides changed to the same signatures. Every collector of these flows, such as view models, then has to handle a null element and a null body. A test should check that a failing api call makes, for example, deleteBarrier emit null instead of crashing the collector.